The page-selected callback in the image banner takes its page index as an unclear parameter named `p0`, and uses it to look up the model, rebuild indicators and notify listeners. Readers must infer what it means. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

Inside the anonymous page-change listener, `onPageSelected(p0: Int)` uses `p0` three times. It indexes `vinRecognizeInfo.modelList` to get the model shown, it is passed to `buildIndicators`, and it is forwarded to the outer `onPageChangeListener`. The name says nothing about its role, so a reader has to work out that it is the selected page position. Renaming it to `position` makes every use self-explanatory. Kotlin override parameters may take any name, so this breaks no callers.

I'm leaving `onPageScrolled(p0, p1, p2)` alone. Its parameters aren't used in the body, so unclear names there cost nothing, and keeping this rename narrow keeps review trivial. All three uses must be renamed together, or it won't compile. Nothing outside this method should need to change. Existing behaviour stays as it is, including the early return when the list has fewer than two models. A test would only confirm that selecting a page still shows the matching model title and updates the indicators as before.